The masthead carousel binds against an item contract that no longer matches the shared item model. It shows the subtitle, the name and the subscribed state, and it forwards index selection as a click. It should use the current contract instead: the title, the pinned state, and a data-changed notification. This keeps the carousel compiling and behaving consistently with the other bricks.

In the dirty-flag block guarded by `dirtyFlags & 0x6L`, the binding reads `getSubtitle()`, `getName()` and `isSubscribed()` from `viewModel`. It then derives the null checks from those values. `onIndexSelected` calls `viewModel.onClick(4, viewModel.getUri(), null)`. The item type these calls resolve against has probably moved to a title/pinned vocabulary and a data-changed callback. I need to check that against `BaseItem` before relying on it.

I keep the local field names `viewModelName` and `viewModelIsSubscribedJavaLangBoolean` and only swap the calls to `getTitle()` and `isPinned()`. Renaming the fields would ripple through the rest of the generated-style binding for no behavioral gain. The null guard on `viewModel` and the downstream `NotNull` checks stay as they are. In `onIndexSelected` the call becomes `onDataChanged`, with the same arguments: 4, the URI and null. I still need to confirm how handlers treat action 4 under the new method. A test should pin that the title and pinned values reach the views, and that selecting an index fires `onDataChanged` with 4 and the item's URI.